Deleting a saved game, or saving again under a name that already exists, can hit the wrong record. With several games stored, choosing Delete on one name can remove a neighbouring game, and re-saving can overwrite a different game than the one named. Users lose games they meant to keep, and the Load Game list stops matching what they did. Delete and overwrite must always act on exactly the record whose stored name matches, however many other games sit before or after it.

Both the save-over and the delete path walk the `RecordEnumeration` with `nextRecord()`, reading the leading UTF name from each record until it equals `name`. Neither keeps the id of the matching record. Afterwards each steps the enumeration back with `previousRecord()`, or calls `reset()` when `hasPreviousElement()` is false, and then uses `nextRecordId()` to recover the id for `setRecord` or `deleteRecord`. That only works if stepping back leaves the cursor just before the matched record. How an enumeration moves its cursor after a `nextRecord()` followed by `previousRecord()` depends on the implementation, so the recovered id can belong to a neighbouring record. The first-record case goes through `reset()` instead and behaves differently again.

Rather than reason about cursor direction, I'll take the id first in each loop pass with `nextRecordId()`, which advances the enumeration just as `nextRecord()` did. Then I'll read the bytes with `store.getRecord(recordId)` and keep `recordId` in a variable declared outside the do-while. When the loop exits on a match, that variable names exactly the record whose name matched, and I can drop the step-back block from both methods. The not-found paths keep their current behaviour: save still appends with `addRecord`, and delete still returns. If two records ever share a name, the first one found is still the one acted on, as before. A comment at the save site is worth adding, so nobody reintroduces the step-back.

Tests should store at least two named games and delete one of them. The other must survive, and the Load list must show only it. Saving under an existing name should replace that record's contents and leave the other records alone. A record-level check should also read the saved fields back in order, so that the save format is fixed while these paths change.